The helper that every exhaustive switch or when-style chain calls on an unmatched ordinal or subtype has an unclear name, p52.a(), so readers cannot tell what those fallthrough branches mean. It should get a descriptive name across the codebase, comments included, with no change in behaviour.

In LayoutPanels, the default branch of the panel switch closes its composer group, calls p52.a() and returns before any drawing. In buildTitle, an unhandled LayoutPiece calls p52.a() and then returns null. The same call sits in ToolPanels, CanvasTouchView, TaskRunner, ArtworkFileTask and a number of composable lambdas, always in the branch that no case matches. The name says nothing about that role. I am renaming the helper and its holder to WhenBranches.noMatch(), which names the unmatched-branch case directly. A local comment at each site would leave the opaque name in place everywhere else, so a rename is better.

This is a pure rename. Every call site stays in place, and what follows each one (return, return null, unit = null, break) keeps its order. The comments that mention p52.a() also need the new name so they stay accurate. Further files call it too, so I will search the project for every remaining reference and the helper's declaration before building. A test only needs to show that the project compiles and that the behaviour of unmatched branches is the same as before.